The lookup and creation methods in the WSDL model are named after the wrong concepts. In Definitions, findElement and findElementByQName return WsMessage, and findMessage returns WsBinding. The same kind of mismatch runs through Schema and Part. Anyone reading or calling this code is misled about what they get back. The methods should be named after the types they actually handle, with no change in behaviour.

In Definitions, three methods loop over the schemas and take the first non-null result from the matching Schema lookup. findElement(String) builds a QualifiedName from each schema's namespace and returns a WsMessage. findElementByQName does the same from a given QualifiedName. findMessage(Object) takes either a QualifiedName or something whose toString is used as a local name, and returns a WsBinding. The names come from the old element/message wording, but the types are WsMessage and WsBinding.

I'm renaming them to findMessageByName, findMessage and findBinding. Schema gets the matching renames: findMessage becomes findBinding, findElementByQName becomes findMessage, newElement/createElement become addMessage/createMessage, and newMessage/createMessage become addBinding/createBinding. I'm also renaming Part's setMessage/getMessage to setBinding/getBinding.

The order matters. findMessage switches meaning from returning a binding to returning a message. Every caller therefore needs checking, because a missed caller may still compile against the wrong method. This is clearest in Schema, where the name createMessage now refers to a different method. The loops, the break on first match and the QualifiedName handling stay exactly as they are. A test should show that lookups by name and by QualifiedName return the same objects as before.